When fetching a question by id returns 401, the client refreshes the token and retries. If the retry keeps getting 401, it refreshes and retries again without end. Limit this to a single refresh and retry, and return the retry's error if it still fails.

Right now getQuestionById handles a 401 by calling LoginRepository's refreshToken. On Success it recursively calls getQuestionById again. The comment spells out the consequence. If the server keeps rejecting the new token, for example because the user lacks access or the refresh yields a token the endpoint still refuses, every pass refreshes and recurses. It only stops when a refresh fails or the call stops returning 401. That can hammer the auth server and grow the stack without limit.

Instead of recursing, I'll make one direct call to questionApi.getQuestions with the same path, built from BALEndPoints.appGroup and the questionId. If that retry succeeds with a non-null body, it returns Success. Otherwise it returns Error with the retry's own code and handleError(retry, false), so the caller sees the real second failure rather than the first 401. I'm choosing this over a retry-counter parameter because a counter would change the function signature for a fixed one-shot case. When the refresh fails, the original-response Error branch stays as it is. A test should stub two consecutive 401s and assert that refreshToken runs once and a 401 Error comes back. A second test should check that a 401 followed by a 200 yields Success.